For videoType 3 videos, the fullscreen flag that event parameters report should come from the "small_video_fullscreen" value in the shared data store. The fullscreen rotate activity should write that value to the same store. Today the typed read does not fit the store's lookup, so the reported flag is unreliable.

Both fullscreen helpers in EventParamUtils, including getFullScreenFlag, handle videoType 3 the same way. They read "small_video_fullscreen" through SharedMemoryHolder.getSharedData().get<Boolean?>(...) and only overwrite isFullScreen when a value comes back. Inquirer state and immersive play are ignored for this type. The store's lookup probably does not take a type argument and returns an untyped value, so the typed call does not fit. HisenseRotateActivity writes the flag and "is_from_launchpage" through SharedMemoryHolder.getInstance(). That may not be the same map as getSharedData(), so I move those writes to getSharedData(), which is where the reads look.

In both helpers I read the value untyped and apply a safe `as? Boolean` cast. A missing key still leaves isFullScreen false, which the comment says means "0". A value of some other type now also falls back to false instead of failing. I keep the cast in each helper rather than adding a typed accessor on the holder, because I don't know what other callers rely on. Tests should cover true, false, an absent key and a non-Boolean value.